When a video message has no thumbnail, the code that builds one from the video leaks resources if anything fails. The media retriever is never released and the frame bitmap is never recycled when an error happens partway through. Native resources and bitmap memory should be freed whether thumbnail creation succeeds or fails.

When `getThumbnailPath()` is empty, `MessageFactory` opens a `MediaMetadataRetriever`, grabs a frame, compresses it, caches it through `AppDatabase` and sets the thumbnail path. `mmr.release()` and `frame.recycle()` are the last statements in the `try`. If anything earlier throws, such as `setDataSource` on a bad path or the compress and cache steps, the catch only logs the error. The retriever stays open and the bitmap stays allocated, and over many messages that adds up.

I'm moving the cleanup into a `finally`. Both variables start as `null` so they are definitely assigned there, and each is null-checked because the failure can come before either is created. `release()` can itself throw, so I wrap it in its own try/catch and log the error. That way a failing release does not mask the original error or skip recycling the frame. The outer catch then narrows to `RuntimeException`, and the `java.io.IOException` import goes. I still need to confirm that nothing left in the `try` throws a checked `IOException`, or the narrower catch won't compile. A test should feed an invalid video path and check that no exception escapes, the thumbnail path stays empty, and the retriever is released. The success path should still set and cache the thumbnail.